The vocabulary quiz item no longer fits the shared game classes it depends on. The word loader options, the word page fragment, the game data enums, the bitmap callback, the pager adapter with its native ad slot, the preferences and the error-tracking helper have all moved or been renamed, and the other quiz items (write-word, puzzle answer, find-image/choose-word) already use the new forms. Bring the vocabulary pager in line so it builds and behaves as before: same sound and image loading, same flagging, same delays and image delivery, with pages shifted correctly past an inserted ad.

VocabularyPager builds its VocabularyStore from loader options whose old field names are gone: level, restrictToLevel, loadSounds/soundSource, loadImages/imageSource, cacheBefore/cacheAfter, trackProgress, trackStatistics, poolSize, randomOrder. It holds LikeConfirmDialog pages in imageFragments, reads GameSettings enums, calls AppUtils.reportError, asks the lesson for getFragment(0), reads getItemIndex and boundPosition from the VocabFragment, and implements the bitmap callback as setBitmap. All of this has to be rewritten against the current shared API, the way WriteWordAdapter, PuzzleAnswerAdapter and the new GameController already do it.

The option mapping needs the most care. WordLoader caches images from soundConfig and plays and times sounds from imageConfig. The names read backwards, but the other quiz items set them that way. So I set useSound and put the SOUND source in imageConfig, and set useImages and put the IMAGE source in soundConfig. I leave a short comment above the sound options so nobody "fixes" the names later. The level becomes wordId. The listener's width and height feed imageWidth and imageHeight, as GameController does with lesson.width and lesson.height. The pool size becomes seed, the progress tracking the pages relied on becomes loadFavorites, statistics become useStats, and random order becomes randomize. CACHE_FEW stays as it is.

The fragment side is mostly renaming. LikeConfirmDialog becomes WordFragment in bindFragment, in the weak-reference map and in onBitmap. The invalid-position report goes through AppUtils.trackException, still non-fatal. The item index everywhere comes from getCurrentRealPosition: getDelay, refreshItem, toggleFlag and applyItemState. In setPosition, the check for whether a fragment already shows an item uses getCurrentRealPosition() >= 0 in place of boundPosition. The view-pager parameter type becomes ViewPager. Flags move from entry.flagged to entry.checked, and the store's refresh goes through loadFavorite. The text views become translationView and phonemeView. The extra-delay preference becomes preferences.isSoundLengthEnabled. The GameType constant and getStatsType switch to GameData, and the shuffle helpers become StringUtils.appendAndCount and AppUtils.shuffleByWeight.

The page lookup in applyItemState needs more thought. Before, it read frag.pages, a PageList with hasExtraPage and extraPageIndex, and cast the page straight to the image fragment. Now the pages live in a VocabPagerAdapter that marks an inserted native ad page with nativeAdPosition. A value of 0 or more means an ad is present, so positions at or after it read one slot later. With nativeAdPosition 3, position 5 reads page 6. The adapter may be null before the fragment is set up, so I guard that. The slot getFragment returns is a PositionFragment that need not be a WordFragment. An ad page is the obvious case, so an instanceof check takes the place of the blind cast. Either way, recordAnswer still runs on every bind, found page or not.

Other files change with this one: the shared options class, the fragment and adapter classes, and the preferences accessor. Any remaining callers of setBitmap or the old enum names probably still need a look. The delivery rule in onBitmap stays as it is: the entry is deleted once an image arrives, even if the fragment was collected.

A test should pin down the option mapping, mainly that soundConfig gets the IMAGE source and imageConfig the SOUND source, and that imageWidth and imageHeight come from width and height. It should also cover the page offset with an ad before the position, at it, after it, and with no ad; a null adapter and a non-word page at the slot, which must not crash; toggleFlag flipping checked and calling loadFavorite; and a single bitmap delivery per registration.